The Google Drive sign-in page no longer compiles against its layout. The view IDs for the sign-in title, description, button and Google statement were renamed, so the binding now exposes new property names. A helper method that the page calls for the PC, GA and STI app variants was also renamed. The page should build again and keep its compact best-photo spacing and its per-app layout tweaks exactly as before.

In the best-photo-initial branch, which runs when the app is not the SA app, the page reaches into `viewBinding`. It sets top margins on the title, description and sign-in button, sizes `imgSource` to `R.dimen.x136`, and sets a bottom margin from `R.dimen.y20` on the Google statement. Those binding names follow the old view IDs. Since the layout now uses `tv`-prefixed IDs, the bindings become `tvSignin`, `tvSigninDescription`, `tvButtonSignin` and `tvGoogleStatement`. The old references no longer resolve. The later call to `applyAppSpecificUi()` for PCApp, GA and STI also breaks, because the method, probably defined in `BaseSignInFragment` or in this class, is now `applyLayoutMargins()`. Other fragments such as `SelectDateFragment` are getting the same kind of rename pass.

I only retarget the references. Casts, margin values and conditions stay the same, so behaviour should not change. I'll check that each renamed view keeps its parent. The title, description and button must stay inside a LinearLayout and the statement inside a ConstraintLayout, or the casts will fail at runtime. I also need to confirm that `applyLayoutMargins` really exists with the old behaviour, and that no other subclass still calls the old name. A quick test would open the page under best-photo-initial and under each of the three app names, then check that the margins and image size come out unchanged.